Calling the share statistics, picture-invitation share and RC order share tracking calls fails at runtime before any request goes out, so these share events are never recorded. Each of them should send a GET request with its query parameters and authorization header.

In TrackingService, shareStatistics, trackPictureInvitationShare and trackRcOrderShare carry only @WorkerThread plus @Header and @Query parameters. They have no HTTP method annotation. Retrofit needs one on every service method, so building the call for any of these three throws. That is why no tracking request is sent. Every parameter is a @Query or a @Header, so GET is the natural verb. A POST with a form or body would mean reshaping the parameters for no gain. I'll give each of the three @GET("/"), keeping their signatures and callers as they are.

One edge case needs a check. A leading slash in "/" resolves against the host root of the base URL and drops any path the base URL carries. I still need to confirm that the tracking base URL points where these queries should land. A test against a mock server should call each of the three methods. It should assert that the request uses GET, reaches the expected path, and carries the query values and the Authorization header.